The cascading area picker with three linked wheels should fill each wheel with its option list in a way WheelView actually supports. Only then does the picker build and show the first, second and third levels as the user scrolls.

Today WheelAreaOptions gives each wheel its list through Kotlin property syntax. It does this in two places: in setPicker for wheels[0], and in the private show helper for the dependent wheels. Kotlin only treats a Java getter and setter pair as a property when they match. My guess is that WheelView's adapter accessors don't match, so the assignment doesn't resolve to the setter I need. Calling setAdapter with the new ArrayWheelAdapter states the intent directly. I prefer that to reshaping WheelView's accessors, which would reach into shared widget code for a purely call-site problem.

Nothing else in these methods needs to move. The visibility toggles for wheels[1] and wheels[2] stay as they are, and so does the link(0, 0, 0) call. The show helper still clamps the index with coerceAtMost(list.size - 1).coerceAtLeast(0), so an empty list still lands on 0. I still need to look for other places that assign a WheelView adapter the same way.

A test should check three things:
- setPicker with only options1 leaves wheels 1 and 2 GONE, with wheel 0 showing options1.
- show with an index past the end selects the last item.
- show with an empty list selects item 0.